On the tablet main screen, the drawer test claims to open every module, but it runs as a plain family, so the Gold-only modules (Contacts, Birthdays, Anniversaries) are never exercised. A regression there would go unnoticed. Separately, the large calendar's title is set before the pager moves to the current month, so the header may not match the month on screen. The test should cover a Gold family opening every module on a tablet, and keep a screenshot of the calendar so the header can be checked.

Today `setUp` signs in "Hana" through `Family.signIn` and throws the result away. So `tabletDrawerNamesAndOpensEveryModule` always runs against a non-Gold family. It opens Calendar, Shopping, Tasks, Notes, Recipes, Trip expenses and Today, then checks export. It never reaches the three entries in the `GOLD` array. The test name overstates its coverage. The Gold entries are probably checked only in a hidden-for-non-Gold sense elsewhere in this class.

I'll keep the `UserSettings` that `signIn` returns in a field. The tablet test can then put the owner's row into the state the sync leaves for a Gold family before launching main. That means setting the gold flag and an expiry far in the future, then writing it back through `Family.store().updateUser(user, false)`. I prefer this to adding a separate Gold sign-in helper, because it keeps the fixture close to what real sync data looks like. The far-future expiry keeps the test independent of the current date. With that in place, the test also opens Contacts, Birthdays and Anniversaries. I'll check them against `GroupContactsFragment`, `BirthdayFragment` and `AnniverFragment`, and rename the test to say it covers a Gold family. Other tests still start non-Gold, since only this one changes the row.

On the calendar side, `LargeCalendarFragment` calls `updateTitle()` right after setting the background. That is before `viewPager.setCurrentItem(MyApplication.oldposition)` runs, so the title is probably computed from a stale position. I'll move the call to just after the pager is positioned, before the view is returned. To pin that down, the test takes a "main-tablet-calendar" screenshot right after opening Calendar, so the header is visible for review alongside "main-tablet-today".